When a teacher accepts or denies a parent's request to join a class and the server call fails, whether through a network error or a server refusal, the request's row no longer offers the accept and deny buttons. The teacher cannot answer it again until reloading. A failed answer should leave the request pending, with both buttons shown, so it can be retried.

ChildBindCallback handles the answer to a join request. On success it sends message 130 with the bound ChildInfo. On failure, whether onFailure fires or the server replies without success, it sends 131 with the server "msg" or with nothing. The row is probably drawn from childInfo.status, and the status has probably already been moved off the pending value "3" by the time the request goes out. Nothing moves it back on failure, so the row keeps showing the answered state even though the server never recorded it. The fix I want is to set childInfo.status back to "3" in both failure paths, just before the 131 message, so the adapter draws the buttons again. That keeps the restore next to the point where the failure is known. The alternative is a handler for 131 that would have to find the right ChildInfo itself. I'll update the class comment to say this.

The test logs in as the teacher, opens ApplyBoundListActivity and points api.server at an address nothing listens on. It clicks deny on the first row and waits for loadingView to hide. It then restores the real server and accepts the second row. After that it checks that the first row still reads "小丽爸爸申请加入大一班" and still has both the 同意 and 拒绝 buttons.